The join-service screen covers a real-name check that is waiting for review, but nothing covers one that was sent back. When a user's individualState is "3", the screen should say "实名认证审核退回". Tapping it should lead to the audit send-back page, and choosing edit there should open the real-name edit form with the user's earlier ID number already filled in. Without a test for this path, a regression would leave sent-back users unable to resubmit.

The existing test in JoinServiceNewActivityTest only checks the waiting state: the approve-name row opens ApproveNameWaitingActivity. The send-back state runs from JoinServiceNewActivity through AuditRebackActivity to ApproveNameEditActivity, and no test covers it. I want one test that walks the whole chain as a user would. I won't stub the intents. The other tests being added alongside, such as AppealActivityTest, TakeOcrPicActivityTest and the file picker test, cover their own screens in the same Robolectric style, so this one fits with them.

For setup I reuse userWithJoin for user "20041". I set individualState to "3" on the user row in Store and add an individuals row holding a pin and an applyTime, so the send-back page has data to load. Loading is asynchronous, so I await the state text on the first screen. On AuditRebackActivity I await a non-empty reback_applyDate before tapping reback_edit. Tapping too early would pass before the record is loaded. The assertions check that the next started activity is ApproveNameEditActivity and that its "pin" extra equals the stored ID number. That pins down that the earlier application data actually reaches the edit form. Checking only the target class would not. Holding the started intent needs android.content.Intent imported, and building the individuals row needs fastjson's JSONObject.